Reading a setting before any settings JSON has been stored crashes with a NullPointerException; it should fall back to the default value instead. Also, after new settings JSON is saved, later reads keep returning the old values. Reads should reflect the newly saved settings.

In getSetting, the handler lazily parses preferences.getSettings() into mSettingsResponse with gson.fromJson and then calls mSettingsResponse.getResults() without checking it. When nothing has been stored yet, fromJson gives null and that call throws, as the existing comment admits. I add a null check before containsKey so a missing store falls through to the default. A fresh default SettingsResponse would avoid the check, but it would also turn any defaults that class declares into real results. I'm staying with "no stored settings means the caller's default."

The second problem is caching. setSettingsJson writes to preferences but leaves the parsed mSettingsResponse in place, so later reads keep serving the stale object. Clearing the field on write makes the next read parse the new JSON. A null result is not cached in any real sense, so every read before settings exist parses again. That is cheap enough. Tests should cover: a read with empty preferences returns the default without throwing, and a read after setSettingsJson returns the new value, not the one cached earlier.